The network tasks, including RegisterTask, check HTTP status codes against bare numbers such as 200 and 400. These magic numbers make the success and bad-request branches harder to read and keep consistent. The codes should be referred to by name throughout, with no change in behaviour.

In RegisterTask.onPostExecute, a non-null response whose getStatusCode() equals 200 calls mCallback.onSuccess(). When it equals 400, the body is parsed as JSON to get the error message. The numbers sit inline, and the same pattern repeats across ForgotPasswordTask, OtpValidation, LoginTask, AuthenticateFirebaseTask and other tasks. I'd rather not add a project constants class for these, because java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST. Those hold exactly 200 and 400, so swapping them in keeps every comparison identical.

This is a readability refactor, so the null check, the callback calls and the JSON handling stay as they are. Each touched file needs the HttpURLConnection import, placed beside java.util.HashMap where that import exists. A test should confirm that a 200 response still reaches onSuccess, a 400 still reaches onFailure with the parsed message, and other codes keep their current handling.